The transcription manager guards its work with a lock built from an opaque local class, `P8.c_2`, while other parts of the app already type their locks as the coroutines library's mutex. We want the standard coroutine mutex used throughout, so the locking is readable, uniform and easier to maintain.

In this factory the transcription manager's `extra` field is given a new `P8.c_2` instance. From the neighbouring code, that object is probably a hand-rolled mutex. The same class is created for mode 14 in `MultiModeHandler`, and `SessionContinuation` holds its lock as a `P8.a_2`, which is probably the interface behind it. Keeping a private lock type next to kotlinx.coroutines means two locking shapes to reason about, and it leaves it unclear whether suspension and cancellation behave like the library's.

I'll construct the lock with `kotlinx.coroutines.sync.MutexKt.Mutex(false)`, which is the Java-side form of Kotlin's `Mutex()` with `locked = false`. That way it starts unlocked, as a fresh `P8.c_2` probably did too. It also matches the Kotlin call I'm putting in `MultiModeHandler`. The field type on the continuation has to become `Mutex` in the same step. Whatever reads `extra` and calls lock or unlock probably casts to the old type, so it still needs a look; any such cast must be switched to the library type too. A test should check that the manager's `extra` is an unlocked `Mutex`, and that session handling still takes and releases it without deadlock.